The note above the week-view navigation callback describes the route only vaguely, as values "placed between" a prefix and a trailing slash. Readers cannot tell which back-stack entry `popUpTo` targets. The comment should state the route's exact shape, year then month.

The callback builds a route with `ComposeNodeOps.concat` from the literal "weekView/", the `g()` values of the current year and the current loaded month (both cast to `k1_2`), and a closing "/". It passes that route to `popUpTo` with a `CallbackHandler(24)` options block, then sets `launchSingleTop` to true. Behaviour is fine. The trouble is the comment: it says the values sit between "weekView/" and a trailing slash, which hides the order of the segments and how they are separated. Anyone matching this against the registered week-view destination has to guess.

I will rewrite the comment as a route template, "weekView/{year}/{month}", so it reads like the navigation pattern it has to match. The code stays as it is. Before I commit to that wording, I need to check how `concat` treats its arguments. If it simply appends them, the month would follow the year with no slash between them, and the template would be wrong. I also want to confirm the destination pattern it must line up with. Since only the comment changes, no test is needed.